Setting a route control's packing status fails today: the persistence method for it only throws an unsupported-operation error, so callers such as InterfaceBOSWebSrv cannot record packing progress. It should store the given status on the route control that the caller names.

Right now updateRouteControlPackingStatus throws UnsupportedOperationException. Its parameters are named businessUnitId and routeControlPackingStatusId, which is misleading. InterfaceBOSWebSrv passes the route control's id as the first argument and the status as the second, so I rename them to routeControlID and packingStatus. I note this in the doc comment so nobody keys the update on a business unit. The body becomes a single update of ROUTECONTROL setting PACKINGSTATUS where ROUTECONTROL_ID matches. I use the inherited update helper, as the other delegates do now, instead of hand-managing a PreparedStatement like canInvoiceForBU does.

An unknown id simply updates no rows. I don't add a check for that. While I'm here, I move @Override below the doc comment on canInvoiceForBU, so the Javadoc sits directly before the annotated declaration.

A test should check that the packing status is written for the given route control and that other route controls stay unchanged.